The same helpers are imported from different packages in different files. DimensionUtils comes from dimensions, dimens, utils, units and others, and StateHolder from stateholder, statebinding, adapter, render and more. Each helper should have one canonical home, with every caller importing it from there, so the codebase builds consistently and is easier to navigate.

In this fragment, IxroNiaFragment imports DimensionUtils from dimensions and StateHolder from stateholder. Its extension helpers such as findNavHostChild and navigateToDirection already come from app.ui.extensions. Other screens reach the same names through dimens, utils, units, app.ui.dimension, statebinding, ui.state, app.state and render. Some of those are probably thin duplicates, and which copy a file gets depends on where it was written. I'm settling on app.utils.DimensionUtils and state.StateHolder, because state.StateHolder is already what ZalbeDorForPurchaseFragment uses.

For this file the change is only two imports. I'm assuming the call sites, such as ListSpacingDecoration setup and state rendering, use the same member names on the canonical classes. That still needs checking for each alias, because a duplicate may differ in signature. Every other caller has to move too, including the Java Suppliers class and files where PresenterProvider becomes javax.inject.Provider. After that, the stale duplicate packages can probably be deleted. A full compile is the real test: no file should still resolve the old packages, and spacing values and state rendering should stay unchanged.